Every time the tower screen's auto-battle section is rebuilt, a fresh group is created and the previous one is left behind in the tower list view. Stale groups, along with their images and callbacks, pile up. Only the current group should exist after each rebuild.

In this method of c_sLv2Tower, m_autoBattleGroup is reassigned to a new group from g_Display.p_NewGroup(m_towerListView). That group gets ID 1016, the form event callback, and is moved last in its layer. Then p_ReSetFaceImg builds the face images inside it. The old group is never released. It probably stays attached to m_towerListView with its callback and images, so repeated calls leak groups. They may also leave duplicate elements sharing the same ID.

I keep the reference to the previous group before reassigning. I call p_Discard on it only after p_ReSetFaceImg has run, so the new group is fully built first, and anything p_ReSetFaceImg does against the old state is not cut short. On the first call the field is probably null, so the discard needs a null check. I still need to confirm that p_Discard detaches the group from its parent and drops its children. A test should call this method several times and check that m_towerListView holds exactly one group with ID 1016, and that it contains the current face images.